A grammar test whose questions have non-numeric ids, such as "25s0ff", cannot be submitted. Answering such a question crashes the submission, so the learner gets no result screen and no score is recorded. Question ids should pass through as given, so that any id works and the test is scored normally.

GrammarQuestionBean holds questionId as a String, but GrammarAnswerBean declares questionId as an int. When GrammarTestActivity builds the answer list, it calls Integer.parseInt on each bean's questionId. Any id with letters throws NumberFormatException, so the submission path dies before anything is posted. The cleanest fix is to stop converting at all. I'll make GrammarAnswerBean's questionId a String and change its constructor to take a String, then hand bean.questionId over directly. Catching the exception or skipping bad ids would silently drop answers. The server evidently accepts whatever id it issued, so echoing it back unchanged is the right move. Unanswered questions still go out as "0", and that behaviour should be kept. I should check other callers of the GrammarAnswerBean constructor.

For the test, I'll seed one grammar question with id "25s0ff" and right answer 1, start GrammarTestActivity, and tap the first option. It should then assert that TestResultActivity shows the pass notice and that the stored stage score is 100.